The account screen's fields and click listeners have names that don't match what they do. The register inputs are called usernameEdit and passwordEdit, sitting next to the login fields usernameEditText and passwordEditText. The find-password panel is called servicePanel. The find-by-email submit handler is LoginSubmitListener, and the find-by-phone button is requestTarget. Reading or changing any flow here means tracing back to the layout ids to work out what each thing is. Please rename the fields and listeners so each one describes the view it refers to or the action it performs. Behaviour should stay exactly the same.

In initViews the fragment looks up views by layout id and stores them in fields, and the field names have drifted away from those ids. Here is how they map today:
- the "loginLayout" view goes into contentLayout and "registerLayout" into altLayout;
- "toSettings" goes into tabButton;
- "findPasswordPanel" goes into servicePanel;
- "findByPhoneLayout" and "findByEmailLayout" go into firstLayout and secondLayout;
- "findByPhoneSubmit" and "findByEmailSubmit" go into requestTarget and accountSet;
- "settingsTipLayout" and "settingsContentLayout" go into emptyPanel and contentPanel.

The javadoc comments above the field groups already describe the right meaning, for example 注册的帐号和密码 and 通过手机和通过邮箱找回密码的提交按钮. The names themselves say nothing useful, and LoginSubmitListener is actively misleading because it submits the find-by-email request, not a login.

The layout ids are already descriptive, so the simplest consistent rule is to name each field after its id. That gives loginLayout, registerLayout, findPasswordPanel, findByPhoneLayout, findByEmailLayout, settingsTipPanel and settingsContentPanel. Buttons become settingsButton, findByPhoneButton and findByEmailButton. The register inputs become registerUsernameEditText and registerPasswordEditText, which matches the usernameEditText and passwordEditText already used for login. I could rewrite the javadoc instead, but comments drift again. Names that match the ids stay checkable against the layout file.

The listener classes follow the same pattern, naming what they show and hide or what they submit:
- ShowMainHideServiceListener and ShowServiceHideMainListener become ShowMainHideFindPasswordListener and ShowFindPasswordHideMainListener.
- AccountSubmitListener becomes FindByPhoneSubmitListener, and LoginSubmitListener becomes FindByEmailSubmitListener.
- ServiceClickListener becomes ContactServiceClickListener, because it is wired to "contactService".

The generic ToggleLayoutListener, ToggleViewListener and ShowInfoClickListener get new classes named for their actual effect: ShowRegisterHideLoginListener, ShowEmailHidePhoneListener and ShowSettingsContentListener. "Toggle" is the wrong word for the first two. Each one only ever hides one view and shows the other and never switches back, so the new names state that one-way direction. The old classes probably need deleting once nothing references them, and I should confirm they have no other callers.

Because the listeners reach into the fragment's package-private fields directly, every rename spreads to other files:
- RegisterClickListener reads the register edit texts.
- The two find submit listeners pass their button into owner.submit.
- ClickThroughDismissListener calls performClick on the settings button.

I'll leave the unrelated fields alone: usernameEditText, accountInput, phoneInput, emailInput, bindListLayout and the dialogs. I should also search the rest of the package for any remaining use of the old field names, since the compiler will flag them but only if every file is rebuilt.

The risky part is swapping pairs by mistake. contentPanel/emptyPanel and firstLayout/secondLayout are easy to cross. I have to keep the exact association from initViews, where settingsTipLayout maps to settingsTipPanel and findByEmailSubmit maps to findByEmailButton. The submit type argument must stay 0 for phone and 1 for email. The close button's listener must keep making the settings content visible and hiding the tip.

A test should pin down each click's visibility effect:
- toRegister hides loginLayout and shows registerLayout.
- toFindByEmail hides the phone layout and shows the email layout.
- settingsTipClose shows the content and hides the tip.
- The find-password navigation flips mainPanel against findPasswordPanel.
- Each submit button calls submit with its own button and the matching type.